When the BigQuery import runs with data profiling, SQL NULL cells are not recognised as nulls. Their text form is profiled instead. Null counts, distinct counts and min/max values come out wrong. Profiling should treat NULL cells as real nulls so the imported statistics are accurate.

Right now, for each profiled column, the row-building loop stores `cell.getV().toString()`. When BigQuery returns a NULL, the Google API client does not hand back a Java null. It gives its own null marker object, so calling `toString()` on it produces a non-null string. The profiler therefore counts a null email as a value. It also probably treats the marker's text as a distinct value and includes it in min/max. I'll test the value with `Data.isNull` and store a real null in that case, which is what the profiler presumably expects for missing values. A plain `== null` check would miss the marker, so it isn't enough. Excluded columns keep their existing else-branch handling.

A test should profile small tables that contain a NULL. It should check that the import log has no "profiling data were not imported" message. It should then check the resulting statistics: the row count, a null count of one on the nullable column, distinct counts that leave the null out, and numeric min and max values.